The position-assist screen's custom view does not build against the current base view class and helper components. Some of its calls and its layout-setup override use names that probably no longer exist. It should compile again and behave the same: the item section is bound, the banner indicator is attached to the banner pager, and the layout is inflated as the view's own children.

In PositionAssistView, bindData forwards the activity and config to binding.assistItem through a bindData call. After the banner adapter is set, it attaches binding.bannerIndicator to binding.banners through bindViewPager. It inflates MomentPositionAssistViewBinding in an override named inflateBinding, which takes a non-null AttributeSet. Those names probably do not match the current APIs. The item view's entry point is bind, the indicator's is attachToPager, and the base layout's setup hook is initView with a nullable AttributeSet. HotPositionListView, which extends FbLinearLayout, already moves to that same initView signature, so this view should probably follow it. I'll switch to the existing names and not add shims or aliases in the components.

The nullable attrs matter. Views built in code pass null, and I only forward it to super, so nothing here dereferences it. The order has to stay the same. The indicator is still attached after the adapter is set and before it is made visible. The binding is still inflated with this view as parent and attached. The banners and the teacher entry stay GONE until the config arrives. PositionAssistActivity's call to bindData needs to line up with this file. A test should check that the view inflates its children, that a rebind hides the previous sections, and that the indicator tracks the populated pager.